The Dagger component classes for the letters list, side panel, server settings and new mailbox screens refer to Dagger's null-check helper and to an RxJava type through short, unclear names (`dagger.a.d_2` and `f.b.i_2`). Nobody reading these components can tell what those names mean, and they do not match how the libraries name these types. The imports should use the real library names, Dagger's internal preconditions helper and RxJava's flowable type, in this component and its sibling components. Every null check and error message must behave exactly as it does now.

Right now every dependency the component takes from its `Needs` object goes through `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. That covers the repositories and the `getSmartRepository` result passed to `AccountsHelper`, the `resourceInteractor` and `getAvatarInteractor` results for `LetterUIMapper`, and the long argument list for `LettersPresenter_Factory.newLettersPresenter`. It also covers the values handed to the `LettersFragment_MembersInjector` calls. The `Builder.needs` method uses the one-argument form, `d_2.a(needs)`, on the `Needs` instance itself. The file also imports `f.b.i_2`. The code does work, but the names say nothing, and anyone maintaining it has to guess that `d_2` is the non-null guard and that `i_2` is an Rx stream type.

I want these classes to read like ordinary Dagger-generated components, so both imports should point at the real library names: `dagger.internal.Preconditions` for the guard and `io.reactivex.Flowable` for the Rx type. It is the same idea as naming a variable properly. It also means the code builds against the published Dagger and RxJava artifacts rather than against whatever currently supplies those short names. That last point still needs a check across the build setup.

I am keeping the call shape the same and only changing which class the calls go through, so each site becomes `Preconditions.a(...)` with the same arguments and the same message text. I could also rename the method, switch to `Objects.requireNonNull`, or write the null checks inline. All three would touch the meaning of every call, and the inline version would repeat the same check dozens of times. With the same shape, the order of evaluation, the message and the failure behaviour all stay as they are. I need the two-argument overload for the dependency calls and the one-argument overload for `Builder.needs`. Whichever `Preconditions` the build resolves has to expose both under the name `a`, and I still need to confirm that before relying on it.

The same swap is needed in the sibling components: `DaggerServerSettingsFrComponent` and `DaggerNewMailBoxFrComponent` use the same pattern for their injector calls, `DaggerSidePanelComponent` uses it for its mapper and presenter constructors, and all three use it in `Builder.needs`. Other components probably do as well, and I should search the project for any remaining `dagger.a.d_2` or `f.b.i_2` imports so that no file is left half-converted. In `DaggerNewMailBoxFrComponent`, the comment above `Builder.needs` still says the argument "passes through d_2.a". After this change that comment describes a name that no longer exists, so it needs a look. For `Flowable`, I should check whether this file actually uses the type. If it does not, the import does nothing either way, but it should at least resolve.

There are two edge cases. The first is the single-argument overload in `Builder.needs`: it has no custom message, so a null `Needs` should keep failing the same way it does now. The second is repeated calls, such as `needs.resourceInteractor()` and `needs.analyticsModel()`, which are each checked once per call site. That repetition stays as it is. The comments about the builder keeping the last `Needs` value remain true, because the assignment itself does not change.

A test should build each component with a `Needs` stub that returns null from one method, for example `resourceInteractor()`. It should then assert that injection fails with exactly "Cannot return null from a non-@Nullable component method". A second test should check that passing null to `Builder.needs` still fails. A third should inject a `LettersFragment` with a fully populated stub and confirm that each field, including the presenter, is filled as before. Compiling every converted component is also part of the check, because a leftover short-name import would only show up as a build error.